The value 255 for a fully opaque pen is written as a bare number in several places: pen actions resetting alpha and the pure-bitmap export checking for opaque pens. These are easy to get out of sync. One shared, named value for "fully opaque" should be used everywhere so the meaning is clear and consistent.

In FunPenAction, when the pen is not a marker, both mInfo.alpha and pen.alpha are set to a literal 255. PenAction does the same for info.alpha. getPureBitmap in PanelManager tests m.alpha == 255 to decide which pens get drawn in penColor. These spots depend on each other. The export only picks up strokes that the actions reset to exactly that value. If one literal drifts, opaque strokes silently drop out of the pure bitmap. I'll add a FULL_ALPHA constant to PanelConstants and use it at every site, importing PanelConstants in FunPenAction. I prefer a shared constant over a local one in each class because the producer and the consumer must agree.

The value stays 255, so behaviour should not change. Marker pens still take manager.strokeAlpha. While in PenAction, I'll drop the now-redundant `as Material` casts when passing pen to addMarkPen and addMaterial. Other files probably still hold bare 255s and need a look. A test should pin down that a non-marker stroke ends up with alpha equal to FULL_ALPHA and is included by getPureBitmap.